Two vSphere recovery paths, the recovery service and the HBA rescan processor, each carry their own copy of the same loop. It takes target LUN ids grouped by device serial, locates the storage service, and asks each device for its own LUNs. Keeping two copies in step is fragile: a fix to how per-device lookups work would have to be made twice. Both callers should share one helper in the vSphere tools. Behaviour must not change: each device is still queried only with its own LUN ids, and nothing is queried when there are no relations.

In VsphereRecoveryServiceImpl I fill tgtLunIdsBySn from the replication relations, keyed by bo.getTgtDeviceSn(). Today that uses a get, a null check and a put before adding bo.getTgtLuns().values(). Then I fetch IStorageService from the ServiceLocator and loop over the entries, calling getLunsByDeviceSnAndLunIds for each serial with that serial's ids. VsRescanHBAProcessor has the same loop after resolveReplica. There is no defect in either copy. The problem is only the duplication, plus an import of IStorageService in each caller that is there just to support it.

I'll add a static getLunsByDeviceSns(Map<String, List<String>>) to VsphereCommUtil, because that class already deals with serial-to-LUN-id maps through addLunId. It keeps the same behaviour: one lookup per entry and results concatenated in map iteration order. An empty map gives an empty list and makes no service calls. I'm keeping the grouping step in each caller rather than moving it into the helper, because the callers build their maps differently. The service works from ReplicationRelationBo, and the processor works through resolveReplica. While I'm here, I'll switch the grouping in the service to computeIfAbsent, which adds to the same list per serial just as the old code did. I'll also drop the now-unused IStorageService import from both callers, and the ServiceLocator import from the processor. The service still uses ServiceLocator elsewhere, so that import probably stays. In the processor's rescan loop, the vcenterUuid taken from the first host is overwritten before it is used, so I'll declare it inside the loop instead.

A test for the helper should use a mocked IStorageService and pin down three things. Each serial is queried only with its own ids. Results from several devices are all returned. An empty map triggers no call. A caller-level test should check that two relations with the same target serial produce one lookup that carries both sets of ids.